In PlayerGraphics, the constructor declares a local array named `animation` that shadows the `animation` field, so the code has to write `this.animation` to tell them apart. This is confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now the constructor builds a four-element TextureRegion array from sheet[1][0], sheet[1][1], sheet[1][0] and sheet[1][2]. It stores the array in a local called `animation`. That local hides the field of the same name, so the next lines need `this.animation` to create the Animation at 1/20f per frame and to read keyframe 0 for the thruster. A reader has to keep track of which `animation` is meant on each line. If someone later drops a `this.`, the line assigns to or reads from the local array instead, and the code no longer compiles.

I'm renaming the local to `frames`, which is what it actually holds. The field keeps its name because other code in the class probably refers to it. Once nothing shadows it, the `this.` qualifiers are no longer needed. The frame order, the frame duration, the looping keyframe lookup and `setAlpha(0)` all stay exactly as they are. This is a naming cleanup in the same spirit as the other renames across the project, so there is no new behaviour to test. The existing rendering of the thruster should look identical.